Tests such as LaunchSyncTest describe their steps by "job" numbers. The class comment says "Jobs 1, 2 and 4 from the start", and inline comments begin with "job 1:", "job 2:" and so on. Those numbers point to a list that is not in the codebase, so a reader cannot look them up and they mean nothing. The comments should describe what each step checks in plain words, with no numbering. The same cleanup applies across the other test classes.

LaunchSyncTest has three stages, and the class comment and each stage comment say what that stage verifies. The launch sync finishes and leaves reference tables and hosts. The update dialog is offered and dismissed with "Later". The best-server address replaces the stale one, and the server list feeds failover. The comments also carry "Jobs 1, 2 and 4" and "job N:" prefixes. Those labels tie the test to an outside numbering. That numbering is not part of the project and probably will not stay in step with it, so the labels are noise at best and misleading at worst.

The fix is to drop the numbers and keep the descriptions. Renumbering, or adding a legend that explains the numbers, would keep alive a reference nobody can follow. The prose already says everything the number was meant to point to. I rewrite the class Javadoc to start with "From the start:" and strip the "job N:" prefix from each inline comment, leaving the rest of the wording alone. I check that the sentences still read cleanly once the prefix is gone.

This is comment-only, so the assertions, timeouts and flow stay exactly as they are. Nothing new needs testing, and the suite should behave identically. The same pattern shows up in StockMarketTest, MemberLoginTest, ServiceTabTest and MemberCentreTest, so I sweep them together. In those files I also catch bare numbers like "16:" and parenthesised ones like "(57)", so no numbering is left behind.